Decoding a Base64 substring or subarray is wrong when the data does not start at index 0. The check for CRLF line separators uses the total buffer length and looks at a fixed index. It should instead use the actual range being decoded, so offset ranges decode correctly.

Both decode overloads, one for a String and one for a char array, work out how many CRLF separator characters to subtract before sizing the output buffer. Today the test is `len > 76`, and it reads the character at absolute index 76. Both ignore the start of the range, `sidx`. `lens` is already the trimmed range length and is used for everything else, including the `lens / 78` count. So when a caller passes an offset, the code may look at a character outside the range, or at the wrong one inside it. It can also take the branch for a short range that sits in a long buffer. Either way `sepCount` and then `bufLen` come out wrong.

The fix is to test `lens > 76` and read at `sidx + 76` in both overloads, so each stays in step with the other. A test should decode a wrapped (CRLF every 76) Base64 block placed at a nonzero offset in a larger string or array. It should also decode a short unwrapped block at an offset inside a buffer longer than 76 characters. Both should match a decode of the same data at offset 0.